The class OffsetSettleAnimation does not compile. Each of its three constructors assigns its fields first and calls super(2, completion) only at the end, and Java requires the superclass constructor call to come first. The class needs to build again while every constructor still stores the same values in the same fields, so the settle animations keep working.

All three constructors of OffsetSettleAnimation set caseIndex, target, amount, config and extra, then call super(2, completion) as the last statement. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects all three. A comment in the first constructor says the fields are set before super so the superclass constructor can use them. Language rules don't allow that order, so the comment's premise does not hold. The fix is to move super(2, completion) to the top of each constructor and keep the assignments after it, unchanged. I'm not moving the values into the superclass, because the superclass only takes the arity 2 and the completion. One risk remains: if the superclass constructor calls back into an overridden method that reads these fields, that method will see defaults. It probably doesn't, but I should check. The stale comment is now misleading and should go or be rewritten.

The constructor that takes a byte[] unusedMarker and the SettleState constructor get the same fix. In the SettleState constructor, extra and config are assigned in the opposite order from the others, which doesn't matter. A test should build each constructor and confirm that caseIndex, target, amount, config and extra hold the passed values.